The account "add" click handler still depends on the old utility package and reaches straight into AccountActivity's `keyword` field. It also reads a companion value it never uses. This ties it to internals that are being cleaned up across the account screens. It should use the shared app utilities and go through the activity's accessor, with the same behaviour as today.

Right now AccountAddClickListener reads `AccountActivity.Companion` into a local that is never used. It builds a Bundle with a null "item" and a "url" taken from the activity's public `keyword` field, then starts AccountAddActivity through `common.util.AppUtils`. The unused companion read does nothing and only couples the listener to the activity's static shape. The direct field access gets in the way of making `keyword` private behind a getter and setter. AccountEntryObserver writes the value and AccountItemClick reads it, so all three have to move together.

I'll switch the import to `app.util.AppUtils`, drop the dead companion read, and read the URL through `getKeyword()`. The keyword is probably null until the first AccountEntry arrives, and a null "url" string is still carried as before. A test should check that a click starts AccountAddActivity with a null "item" and a "url" equal to the last entry's URL.